The per-type question counters on the application object have misleading names. For example, the single-choice count is called correctCount and the multiple-choice count is called wrongCount, which makes the mock-exam start check hard to read and easy to break. The counters should be named for the question types they actually hold.

Today the home tab's startMockExam refuses to start unless myApp.correctCount is positive, and it passes that same value as "mynum" to Myexam. The counts are filled in by querying by question type. Type "1" lands in correctCount, "2" in wrongCount, and so on through questionIndex for type "6". The total goes into score. So correctCount really holds the single-choice count, and its name suggests answer statistics instead. The doc comment here even has to explain this.

I am renaming the counters on Myapp to match their query types: questionCount, singleChoiceCount, multipleChoiceCount, trueFalseCount, shortAnswerCount, termCount and fillInCount. I am not adding a mapping or a comment layer. This controller then checks and passes singleChoiceCount, and the comment names the same field. The behaviour stays identical: the check stays <=0 and the same dialog message appears. The components controller that fills the counts needs the same rename, including its zeroing branch. Any other readers of these fields probably need it too and still need a look. The existing test asserting 2 and 1 after refreshQuestionCounts should now assert singleChoiceCount and multipleChoiceCount.